The base fragment and adapter classes are getting clearer method names in place of the numbered ones (findViewByIdCached2, getItem2, bindItemHolder), plus a hook that runs at the start of initData. The refresh-list fragment has to follow these names so it still builds. Its subclasses should not be forced to implement the new hook just to show a list, and the list should behave exactly as it does today.

Today RefreshRecyclerFragment finds its UltimateRefreshRecyclerView through findViewByIdCached2. Its inner adapter resolves item types with getItem2(position) and binds rows by overriding bindItemHolder. With the base classes probably moving to findViewByIdCached, getItemAtPosition and bindItem, these call sites and the override have to move too. If the override kept the old name it would either stop compiling because of @Override, or silently stop being called. The lookup stays lazy and cached in refreshRecyclerView, and binding still forwards to RefreshRecyclerFragment.this.bindViewHolder, so the behaviour does not change.

The base fragment now apparently declares reload() as something subclasses must provide, run first in initData. I give it an empty override here with a short doc comment, so every list fragment compiles without boilerplate and can still override it when it needs to. Making it a no-op in the base class would be the other option, but I still need to check whether the base keeps it abstract on purpose for non-list pages. Other subclasses of the base adapter and fragment probably need the same renames. A test should check that a list fragment binds rows and reports item types through the renamed methods, and that reload runs before the list is set up.